The text drawing in Widget tests the style's layout value against bare numbers: 3 for centered, 2 for right-aligned, 0x30 for vertically centered. The class comment repeats those numbers. A reader has to know the MIDP layout bit values to follow the code. The code should say what it means in the platform's own layout terms, and behaviour must stay exactly as it is.

Right now Widget.paint masks style.layout with 3 and compares the result to 3 or 2. That decides the x anchor and the horizontal Graphics anchor. It then checks whether both bits of 0x30 are set to centre the block of lines vertically. These numbers are the values of Item.LAYOUT_CENTER (3), Item.LAYOUT_RIGHT (2) and Item.LAYOUT_VCENTER (0x30), so I can use the named constants with no change in behaviour. FormScreen makes the same 0x30 check, and Styles and MainMenuScreen pass raw Font and Command values, so the same cleanup is happening across those files too.

I reuse the javax.microedition.lcdui.Item constants and add no local constants of my own. That keeps the meaning tied to the platform values the layout field already uses. The mask stays LAYOUT_CENTER, because that constant covers both horizontal bits. LAYOUT_LEFT (1) still drops through to the left branch, as it does now, and so does a layout of 0. The vertical test must stay an equality against the full mask. LAYOUT_TOP (0x10) and LAYOUT_BOTTOM (0x20) alone must not trigger centring. The class comment gets updated to name the constants. A test should confirm that text with LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_LEFT and LAYOUT_VCENTER, or with only LAYOUT_TOP, lands in the same positions as before.